When a user's or group's head portrait is synced again, for example after someone changes their profile picture, lookups still return the old face. The stored face for an itcode should be replaced by the newly synced one, so avatars stay current after an update.

Right now `save(HeadPortraitBean)` loops over `getUser()` and then `getGroup()`, saves each item's face first, then calls `item.save()`. That inserts a fresh row every time. A face synced a second time for the same itcode leaves the old row in place, and a lookup by itcode such as `findSingle` can probably still land on the stale one. Group items get `setItcode(getId())` before saving, so both lists can be keyed by itcode.

I'll switch the owner save to `saveOrUpdate` with the condition `mUserId = ? and itcode = ?`, using `getUserId()` and `item.getItcode()`. That way the existing row for this logged-in user and itcode is updated in place. Scoping by `mUserId` keeps accounts apart. The face is still saved before its owner, so the association has a row to point to. Old face rows may be orphaned, and that still needs a look. A test should save the same itcode twice with different `fdfs_url` values and assert that `findSingle` returns the second one.